Our singleton dialog base class handles show-once behaviour, but every Compose-based dialog still builds its own view hosting separately, repeating the same boilerplate. Dialogs should only need to describe their composable content, with the base class taking care of putting it on screen.

Today SingletonDialogFragment sets an empty arguments Bundle in init and declares an open show(fragmentManager) so the dialog is shown only when no fragment with this class's tag exists yet. It says nothing about the view, so each subclass probably has its own onCreateView that creates a ComposeView. I want the base class to own onCreateView, returning a ComposeView built from requireContext() whose content calls an abstract @Composable Content(). That way subclasses are forced to provide Content and no longer handle views. I am choosing this over an optional open hook because a required abstract member makes a subclass that forgets its UI fail at compile time. I am keeping the view bare, with no theme wrapper, so subclasses can pick their own.

Every existing subclass now has to implement Content and drop its own onCreateView. I still need to check whether any of them set a view composition strategy or a theme there that would be lost. A test should show a subclass, confirm its Content is rendered, and confirm that calling show twice still adds only one instance.